Saving the logical resource dependency table for a job stream wipes out every other resource dependency on that stream. Only the logical entries should be replaced by the table's rows. Dependencies of any other resource type must be kept when the logical ones are saved.

When the bean class is JssLogicalResDep, the save path reallocates stream.resourceDependencies to the size of the edited rows and fills it only from those rows. The array is shared by all resource types on the stream, so any non-logical dependency already there is lost. The editor only owns the entries whose resourceType is "LOGICAL". The rest belong to whatever edits them elsewhere and have to survive.

I'll collect the existing entries whose resourceType is not "LOGICAL" into a Vector. Then I'll append a fresh ResourceDependency for each row via toData, and turn the Vector back into the array. This keeps the non-logical entries first, followed by the edited logical ones. I use "LOGICAL".equals(...) so a null resourceType counts as non-logical and is kept. Other possible nulls still need a look. This assumes stream.resourceDependencies is never null, and it assumes toData sets resourceType to "LOGICAL". Otherwise a later save would keep these entries and duplicate them. A test should seed a stream with mixed types, save edited logical rows, and check that the non-logical entries are unchanged and the logical set exactly matches the rows.